The debug options screen no longer builds because the use case that assembles its rows still creates navigation drawer items with the old argument names for the title resource, the value shown under the title, whether the row is clickable and the toggle state. The drawer item model and the row view tag now use a different vocabulary for these, and the visual search settings helper exposes properties instead of getters. The call sites need updating so the debug menu compiles again and every row keeps the same title, subtitle, clickability and toggle state as before.

The use case builds a list of NavigationDrawerItem rows, one per debug option. Each row passes a view type, a string resource, sometimes a value string shown under the title, a clickable flag and, for toggles, the current state. It reads that state from singletons such as CountryUtils, PdpV2Utils, FitAnalyticsNonProdUtils, VisualSearchUtils, httpLoggingRepository, coreMediaCacheUtils and leakCanarySetting. Every call uses named arguments, and those names no longer exist on the model. The new NavigationDrawerViewTag reads item.titleResId, item.title, item.subTitle and item.drawerItemType, so the model has moved to titleResId, subTitle, isSelectable and isChecked. The use case is still written against text, itemValue, clickable and toggle, and that is why it fails to build.

The mapping is one-to-one. The resource id moves from text to titleResId, the subtitle from itemValue to subTitle, the clickable flag to isSelectable and the toggle state to isChecked. VisualSearchUtils now offers an instance property with settingsSubTitle and useFashionLensDebug properties, so the fashion lens row reads both through VisualSearchUtils.instance. The view model's toggle handler already does the same. The other singletons still use getInstance() and method calls; FitAnalyticsInitialiser moved to getInstance().isNonProd(). So in this file I only touch the VisualSearchUtils accesses.

I could add a secondary constructor or alias parameters on the model to accept the old names. That would leave two names for each concept, and the view tag and view model have already moved to the new ones. Renaming at the call sites keeps one vocabulary. Because every argument is named, argument order does not matter, and I don't need to reorder anything.

The important thing is that no value changes. The rows marked selectable stay the same four: categories, the deep link list, tracking logs and the CM future date row. Every other row stays non-selectable, including the toggles, whose state now goes into isChecked. The Tracking Logs row is the unusual one. It sets the literal title "Tracking Logs" and passes a null resource. In the view tag, a null titleResId falls back to item.title, so passing titleResId = null keeps that row's text. The fashion lens row has both a subtitle and a checked state, and it should read both from the same VisualSearchUtils.instance. Rows without a subtitle simply omit it, and the view tag hides the subtitle and its border when it is empty. I should check that the model's default for subTitle is an empty string, not null.

Some other places also use the new names. The view model now builds DebugOptionsItem with item and debugOptionsEvent, and DebugOptionsClick with debugOption. Its toggle branches call setter methods such as setNonProd, setEnabled, setCacheBypassed and setDebugConfiguration. Those branches re-run getDebugOptionsUseCase after flipping most flags, so whatever this use case reads must show the new value straight away. The CM cache branch sets the value without reloading, so that row's isChecked is only refreshed on the next rebuild. Any other code that builds NavigationDrawerItem with the old names, such as the main drawer or settings lists or existing tests, probably needs the same rename, and I still need to look for it.

A test of the use case should check, for each view type, the expected titleResId and isSelectable. For the toggle rows it should check that isChecked matches the mocked source, in both states. It should assert that the Tracking Logs row has a null titleResId, the title "Tracking Logs" and isSelectable true. For the fashion lens row it should check that the subtitle and checked state both come from VisualSearchUtils.instance. The row order should stay the same as today.